On the current booking search results screen, running a search more than once stacks extra divider lines between result rows. A failed search can also leave the results list hidden. A failed secondary request inside a dialog leaves its spinner running with no message. Failures should show a visible list, a stopped spinner and an error toast, with no duplicated dividers.

The method that binds search results builds a fresh DividerItemDecoration every time. It adds it to vHolder.recyclerView before setting the adapter and calling notifyDataSetChanged. Each repeated search adds one more decoration, so the dividers get thicker. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than holding a field reference and removing the old one, since the divider never changes. In the main search's onError, the loading layout is hidden and the dialog stopped. The recycler view is probably hidden while loading, though I still need to check where that happens. Unlike the success path, nothing brings it back, so I'll set it to VISIBLE there too.

Further down, an onError callback inside a dialog flow is empty. Its progressBar keeps spinning and the user gets no feedback. I'll hide the progress bar and call ActivityUtil.showErrorToast, the same as the main error path. A test should run two searches and confirm there is one decoration. It should also confirm that forcing an error leaves the list visible, hides the dialog's progress bar and shows a toast.